The A-B sentences screen misbehaves after it has been left and reopened, or after the connection drops and comes back. The offline sentence list stays tied to the activity instead of the screen, so old watchers linger and each new load adds another. The connection watcher is registered again on every start without the earlier one going away, so one network change is handled several times. The live Firestore listening also stops on pause, while it starts on start. Each connection change and each data update should act exactly once, only while the screen's view is alive.

Right now initSentenceList observes sentenceViewModel.getVerbsByTag(getCollectionName()) with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view, and each call adds a fresh LiveData with a fresh observer while the old ones keep pushing into the current sentenceAdapterView. In onStart, connectionLiveData.observe(this, ...) adds a new lambda each time, and with the fragment as owner those lambdas pile up across stop/start cycles, so one connection event runs the online or offline branch several times. sentenceAdapter.stopListening() sits in onPause, while its comment says it pairs with startListening in onStart, so the two lifecycle halves don't match.

I'll keep the current LiveData in a field, remove its observers from viewLifecycleOwner before asking for a new one, and observe with viewLifecycleOwner so it also dies with the view. For the connection watcher I'll call removeObservers(this) right before observing, which is simpler than keeping a named Observer field and is fine because this fragment is probably the only owner observing it here. I'll move the stop logic, including the adList cleanup, to onStop so it mirrors onStart. An edge case: viewLifecycleOwner throws if there is no view, so initSentenceList must only run while the view exists; I should check the call sites, which probably include the offline branch of the connection observer.

The same pattern probably needs fixing in neighbouring screens, such as the word screen's connection observer and the show-sentence likes listener, which should be removed on stop. A test should open the verbs screen, tap a letter, fire a network-available callback and check that the list gets one divider, not several. It should also check that pressing back right after a tap leaves the app on the screen it returned to.